The counter that tallies live-room messages per type gets the sender wrong for two types. For gifts it checks the wrong user field on the gift message, and for fan-club (member) messages it checks the wrong one too. As a result the gift and member counts it reports are off: messages from the anchor are missed, or other messages are counted. Gift and member messages should be attributed to their real sender, as chat and other types already are. The counter should also keep registering with the room's message manager from wherever that is now obtained.

The counter listens for GIFT, CHAT, DIGG and other types on the room's message manager, and counts them only when enabled. For each message it casts to the model class for that type, pulls out a user, and bumps that type's count when isAnchor matches the user's id. Today the gift branch reads fromUser on GiftMessage3 and the member branch reads user on FanClubMessage. The comment above the branches claims gifts are the odd one out. In fact the two models are the other way round: the gift's sender is in user, and the fan-club message's sender is in fromUser. So both counts key off the wrong person.

I'll swap the two field reads and fix the comment so it names MEMBER as the type whose sender comes from fromUser. I'm not touching notifyCount or the other branches. The member branch keeps its null check on the extracted user. The gift branch still dereferences user directly, as it did with fromUser, so whether user can be null on a gift still needs a look. The constructor gets the manager through a static accessor. That accessor is now reached as MessageManagerHolder.getMessageManager(), so the import and the call move to it. Other callers of the old utility probably need the same update.

A test should build a GiftMessage3 whose user is the anchor and whose fromUser is someone else, and expect giftCount to rise by one. The reverse case should leave giftCount unchanged. For a FanClubMessage with fromUser set to the anchor, memberCount should increment. A null fromUser should leave memberCount unchanged and not throw.